The player view code sets visibility with raw integers: 0 for shown, 8 for hidden. A comment has to explain that 0 means visible. The numbers are hard to read and easy to get wrong. Visibility checks and changes should say plainly what they mean, and the player's behaviour should stay exactly as it is today.

The progress runnable reads the current position and pushes it to `currentTimeView` and `seekBar`. It hides `progressView` under three conditions: the player is playing, the view's visibility equals 0, and the current time has reached `controlsHideTime`. It hides the view by setting visibility to 8. The comment carries a "(0 is VISIBLE)" aside only because the literal says nothing. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are the same values, so the check and the hide act the same. Then the aside in the comment can go. I'll also rename the constructor parameter from `playerView` to `owner`. It receives the `ProgressTimerTask`, not the view, so the old name misleads.

The prepared listener uses the same 0 and 8 literals, and the `LivePlayer` handler uses 8. The info listener has bare 701, 702 and 3 codes, which I'll replace with the `MediaPlayer.MEDIA_INFO_*` constants. Since every value stays the same, a test only needs to confirm that the bar still hides after the 2 s window while playing and stays shown while paused.